When a user picks an option in a multi-choice dialog from TextViewUtils, the dialog closes and the option's action runs, but the option's analytics event is never recorded. A TODO marks the gap. Picks from these dialogs should be tracked the same way other user actions are, so analytics reflect them.

Right now, showMultiChoiceDialog builds one row per option in the builder. Each row's click listener dismisses the dialog and then runs option.action if it is not null. The option already carries an event, but the listener ignores it and only leaves a TODO. I want to send that event through NavigationController.trackDefault, passing builder.activity for context and null for the extra argument. I go through the shared controller entry point instead of building an analytics record here, so these picks reach the server through the same path as the rest of the app's tracking.

I keep the order as dismiss, then track, then the action. That way the event is recorded even if the action opens something new or throws. Whether trackDefault copes with a null option.event still needs a check. The Javadoc for the method should also say that a click tracks the event. A test should confirm that clicking a row tracks the event once, and that this happens whether or not the option has an action.